The sign-in helper that drives the real authorization flow against the local backend is private to the sections repository test. A new test now needs it too: it covers save-for-read-later on a signed-in account, checking the backend list and the ids kept on the device. Copying the helper would leave two versions to keep in step. The sign-in flow, including the main-thread pumping that AppAuth needs, should be available to any repository test in the package that builds its scope from the app's root scope.

Right now signIn and await sit as private members of UserSectionRepositoryTest. signIn builds an OkHttpClient with redirects off, so it acts as the browser. It asks AuthenticationRepository for the authorization request and calls its URI. It reads the Location header of the redirect and feeds that back through processAuthorizationResponse. await subscribes on Schedulers.io() and takes a future. Because AppAuth answers on the main thread, await keeps idling the Robolectric main looper and sleeping 10 ms until the future is done.

The read-later test needs exactly this flow. The helper reads the scope field of the test class, so I make it an extension on Scope and put it beside appScope() in the shared test helper file. A test then just calls scope.signIn(). I keep await private in that file, because only signIn uses it. The imports for Uri, Looper, the Rx types, AuthorizationResponse, OkHttp and shadowOf move over with the code, and the sections test drops them. I could have made a base test class, but tests here already build their scope from appScope(), so a Scope extension fits that pattern better than inheritance does. The doc comment keeps its meaning: the user is the sign-in replacement's first user.

The sections test needs only one small edit: its call becomes scope.signIn(), and it should still pass unchanged. The new read-later test uses the helper to sign in first. It then checks that the list starts as "a2", that adding "a4" shows up on the server and in isReadLater, and that removing "a2" leaves only "a4" on the server and "a2" no longer in isReadLater.